The debug console window only gets keyboard and mouse input when the app already uses an InputMultiplexer. With a single plain InputProcessor, or none at all, opening the console does nothing for input, so commands can't be typed. The console should receive input whenever it is visible, and the game's own processor should be restored when it closes.

Right now setVisible looks at Gdx.input.getInputProcessor() and only acts when it is an InputMultiplexer: it removes the stage and, if visible, re-adds it at index 0. Otherwise it does nothing, so the stage never sees events. The constructor already takes a useMultiplexer flag but never stores it, so I'll keep it in a field. When that flag is set and the console becomes visible without a multiplexer in place, I'll wrap the current processor in a new InputMultiplexer (or make an empty one if it is null) and install it. After that the existing multiplexer path handles it.

When the flag is false and no multiplexer is in place, I'll swap the processor directly instead. On show I remember the previous processor and set the stage. I skip the save if current is already the stage, so showing twice doesn't overwrite the saved processor with the stage itself. On hide I restore it, but only if the stage is still the active processor, so I don't clobber a processor the game set in the meantime. Tests should pin down three cases: null processor plus multiplexer mode, a plain processor in both modes, and a restore after show then hide.